The browser screen base class still calls its helpers through the old utility and canvas holders, for clip handling, overlap tests, screen size, soft-key checks and repaint requests. Those helpers are being gathered into different homes across the project, and other screens are moving with them. This class must follow, or the project will not build and the screens that extend it break. What is wanted is that this screen reaches the same helpers where they now live. Painting, soft-key handling, overlays, menus and messages should behave exactly as they do today.

This abstract screen leans on two outside holders for almost everything that is not its own drawing. `Util` gives it `getClip` and `overlaps`. `AppCanvas` gives it `getScreenRect`, `isLeftSoftKey`, `isRightSoftKey` and `repaint`. The title-bar paint reads the clip and redraws the soft keys only when the clip overlaps the bottom strip of height `Painter.softKeyBarHeight`. It also docks the message box just above that strip. The overlay and menu code anchor to the same line: screen height minus the soft-key bar height. Input handling on event type 257 checks left and right soft keys, and several paths ask for a repaint after closing a context menu or overlay or after showing a message.

The need comes from outside this class. The helpers are being regrouped. Clip, overlap and other string or graphics utilities go to `StringUtils`. Screen geometry, soft-key mapping and repaint go to `AppController`. Message lookup is probably consolidated under `ListPanel.getMessage`. Sibling screens such as `BookmarkView`, `FileBrowser`, `SaveFileScreen` and `ProgressPage` are being pointed at the new holders in the same pass. This base class has to match them, since `FileBrowser` extends it and the build needs every reference resolved.

I will only retarget call sites and leave the logic alone. I could add thin forwarding methods on the old holders and change nothing here. That would keep two names for one helper, and the sibling screens are clearly moving to direct calls, so forwarding would just leave a half-done migration behind. Each call therefore keeps its arguments and order. `overlaps` still receives the clip's x, y, width and height first, then the strip at 0, `height - Painter.softKeyBarHeight`, `width`, `Painter.softKeyBarHeight`. When `clearBackground` is set, the overlay still fills 0, 0 out to screen width and to screen height minus the bar before it positions itself.

I also need to keep each repaint variant as it is. This class calls plain `repaint`, while `BookmarkView` calls `repaintScreen`. I will not merge or swap them here, because they probably differ in how much they invalidate. Likewise `paintModal` keeps its `final Rect clipRect` from `getClip` and still hands it to `contextMenu.hitTest`. If the new `getClip` returned a shared or mutable rect where the old one gave a fresh copy, the title-bar code would be exposed, since it keeps `clip` in a field. That is worth a quick look at `StringUtils.getClip`.

Beyond this file, every other user of `Util` and `AppCanvas` in the project needs the same treatment. That includes classes I am not touching now, so I should search for the old names once I am done. `StringUtils` and `AppController` have to expose static `getClip`, `overlaps`, `getScreenRect`, `isLeftSoftKey`, `isRightSoftKey` and `repaint` with matching signatures. I still need to confirm that against their definitions.

For tests, a clean compile is the first gate. Behaviour-wise, I would pin down four things. The soft-key bar is redrawn when the clip touches the bottom strip and skipped when it does not. The message box lands at screen height minus bar height minus its own height. A type-257 event on the left or right soft key calls `setPosition(priority, -1)` on the matching item's target and returns true. Closing an overlay or context menu clears the field and triggers a repaint.